The Xaero's Minimap adapter uses one-letter local names. The version string is `v`, the waypoint container fetched for the current world is `c`, and an entry's display name is `n`. These sit next to fields and parameters with real names, like `container` and `view`. That makes `create()` and `show()` harder to read than they should be, especially the check that compares the old container to the new one. I want these locals renamed so they say what they hold, with no change in behaviour. The same clean-up is happening in the other map adapters and nearby client code.

Today `create()` reads the installed Xaero's Minimap version into a local called `v`. It matches it against an anchored major.minor with optional patch pattern. It logs a warning once and returns null if the string doesn't parse or is older than 26.2. `show()` stores the view and sets `pending`, then grabs the current `MinimapWorldContainer` into `c`. It bails out if there is no container or no third-party waypoint manager. If the field `container` is a different object from `c`, it clears our origin in the old container. It then clears and repopulates `c`, and only at the end sets `container = c` and `pending = false`. Inside the entries loop, `n` holds the name that feeds both the icon initial and the waypoint label.

The problem is purely about reading the code. The hardest line is the check `container != null && container != c && ...`. It compares a field with a one-letter local, and a reader has to go back up to find out what `c` is. The difference between "the container we last drew into" and "the container that is current now" is the whole point of that branch, so the local should say so.

I'll rename `c` to `current`. That reads well against the field `container`, and it matches the helper `currentContainer()` it comes from. `containerNow` and `newContainer` were other choices, but `current` is short and fits the method name. `v` becomes `version`, used in the matcher and in both warning messages. `n` becomes `name`. That matches the next loop over `view.visited()`, which already uses a local called `name`. The two loops are separate scopes, so there is no clash. Here I want the loops to look the same, not to invent a third name. I'm leaving `m`, `e` and `tp` alone. `m` is a standard name for a Matcher, `e` is the loop variable in every loop of this method, and `tp` names the third-party waypoint object right where it is declared.

Edge cases are about making sure nothing shifts. The final assignment `container = current` has to come after every `add`, the same as before. The original comment depends on that order: if an add throws, `pending` stays true and the old container reference stays in place. The two log calls keep their placeholder and their exact text; only the argument's name changes. No renamed local collides with a field or parameter. `version` is not a field of the adapter as far as I can tell, though that still needs a quick look before I commit to it. `name` is local to its loop.

The same pass also covers `MapCompat`, where `a` becomes `adapter`, and `JourneyMapAdapter`, where `w` becomes `waypoint`. There is the minimap HUD record component and parameter too, and a particle's colour local. Those are separate edits in the same spirit. Nothing outside this class refers to these locals, so no callers need to change.

Because this is behaviour-preserving, tests should pin down what already holds. `create()` returns null for a version that doesn't parse and for something like "26.1.x", and returns an adapter for "26.2" and "26.2.1-x". `show()` clears our origin in the previous container when the current one differs. It also leaves `pending` true if drawing throws part way. If those pass unchanged, the rename has not changed how the adapter behaves.